The collage/album screen's list of every row loaded from the server is named as if it held only the rows the user picked. The adapter also exposes the user's actual picks under a similar name, and the save path has to explain in a comment which is which. The page offset starts from a named initial value but is reset to a bare 0 in three places, and one parameter name is misspelled. I want the names to say what they hold and every offset reset to match the initial value, with no change in what the screen does.

Today the activity keeps a public `selectedMedia` list. The doc comment above it says it holds every loaded row, not only the rows the user picked, and the adapter is built on that same list. `onMediaLoaded` appends to it, splitting comma-joined URLs into extra `MediaEntity` rows, and `loadMedia(false)` clears it. The save path then takes the real selection from `mAdapter.getSelectedMedia()`, and a comment has to point out that this is deliberately not the `selectedMedia` field. So the field name and the adapter method suggest the same thing, yet they mean two different sets. That is the confusion I want gone. `loadedMedia` says exactly what the list is, and the comments that mention it, including the one about `pageOffset` counting entries differently from rows, should use the new name.

The offset has the same kind of drift. `pageOffset` is declared as `INITIAL_PAGE`, but `initView`, `onRefresh` and the non-pagination branch of `loadMedia` all reset it to a literal 0. The initial value and the reset value should plainly be one and the same, so every reset should use `INITIAL_PAGE`. I still need to look at where `INITIAL_PAGE` is defined. If it is 0, as the current resets probably assume, nothing changes at runtime. If it is something else, the current code resets to a different offset than it starts from, and unifying them changes which page a refresh asks for. I want to know which case I am in before calling this a pure cleanup.

I could add a separate property or a getter that exposes the loaded rows under a new name and keep `selectedMedia` as an alias. That would keep both names alive, though, and the misleading one is the problem. A plain rename is smaller and leaves one name per concept. The field is public, so I need to search the project for other users, probably `ChildCollageSaveListener` or the adapter, and update them too. Since this is meant to touch one file, that search should come back empty. If it does not, the rename has to reach those files as well.

Two smaller tidy-ups belong with this. The `gridLayoutManager` local in `initView` is used only once, so I can assign `GridLayoutManagerWrapper(this, 3)` straight to the recycler view's `layoutManager`. The private `previewMedia` has a parameter misspelled as `postion`, which should become `position` in both the signature and the `putExtra` call. The method is private, so only calls in this file matter. I'll check that none of them pass the argument by name, because a named `postion =` would stop compiling. The intent extra key string stays exactly as it is, so whatever reads the extra is unaffected.

Edge cases stay as they are. The clear-then-notify order in `loadMedia(false)` is kept, so the grid never binds a row that is gone. The adapter still wraps the same list instance, so paging still only needs `notifyDataSetChanged`. The offset is still captured before the request and advanced by server entries, not by split rows.

A test should pin down behaviour that must not move. After a refresh, the requested offset should equal the initial one. A page where one entry holds three comma-separated URLs should add two more rows to `loadedMedia` than it has entries, while the offset advances by the entry count. Saving should use only the adapter's selection, not every loaded row.